In SpriteRenderer, the value from getNormalBufferId() sits in a local named nid, and the value from getTexCoordBufferId() in a local named blend. These names hide what the values are used for. They are depth-test and blending mode selectors, and a reader has to trace through the switch and the branches to work that out. Rename the locals so their purpose is clear at a glance. Rendering behaviour must stay exactly the same, and this is a readability fix only.

The shader program's normal-buffer id does double duty as a depth mode. The switch shows the meaning. At -1, depth testing follows LightSetup.isInitialized(). According to the comment, 0 only turns it on when lit and 1 only turns it off when unlit. At -2, depth testing is left alone. In bindCoords the same value also decides whether the constant +z normal buffer is bound. The texcoord-buffer id is likewise a blending mode. -2 leaves blending untouched. Textured draws turn blending on unless the mode is 1, and untextured draws turn it off unless the mode is 0. The current locals, nid and blend, read like a buffer handle and a boolean, which is misleading.

I'm renaming the locals to depthMode and blendMode in the first method and to depthMode in bindCoords. I considered renaming the ShaderProgram accessors themselves. That would touch other code and might break callers that really do use these as buffer ids, so I'm keeping the change local to these two methods. Adding named constants for -2, -1, 0 and 1 would also help, but it grows the change beyond a rename, and the comments already document the mapping.

Every reference has to move with the rename. That includes the isLit && depthMode != -2 && normalBuffer != null condition in bindCoords, where a missed reference would fail to compile or bind to the wrong value. No logic changes. Existing rendering behaviour, such as the depth-test and blend calls made for each mode, should be enough to confirm this. No new test is needed beyond a clean build.